A DebugWatch built without a log entry (passing null) loses the steps recorded on it: after calling check("one"), getStepMsgs() does not give "one" back. An inactive watch should still keep its step messages, so callers can read them even when no performance log entry is present.

Right now the single-argument DebugWatch constructor passes pLogEntry straight through to the full constructor, together with an active flag. That flag is true for every non-null entry, because getClass() is never null. With a null entry the watch is inactive and has no entry to hold its steps. That is probably why check() calls on such a watch leave getStepMsgs() without the messages. I still need to look at how the full constructor and check() handle a null entry to confirm this.

The fix is to give the inactive watch a placeholder: an empty DebugPerfLogEntry named "START", with every other argument null. The active flag keeps its current condition on the original pLogEntry, so a null entry still means inactive. I prefer this to scattering null checks through the step-recording code. The sibling DebugWatch class with the same constructor needs the same change. A test should construct DebugWatch(null), call check("one"), and assert that the first step message is "one".